The swatch drawing in StripLambda2 (the branch that paints a palette square and the animated check mark) is hard to read and fragile. It calls drawing entry points with unclear names and bare default-argument masks, it unboxes colors and sizes by hand, and its constructor only accepts one specific state class for the two progress values. I want the same picture drawn through plain, readable drawing calls, and I want the constructor to take any State for progress. Behaviour must not change: the same fill, outline and partial check at the same sizes and colors.

Today the default branch of invoke reads three colors by casting each state value to Color and calling unbox_impl. It gets the corner radius from toPx_0680j_4 on y0.r0_2.c and reads the width from getSize_NH_jbRc. It then draws. When the selected and palette colors compare equal through Color.equals_impl0, it draws one filled rounded square over the whole area. Otherwise it draws an inset fill at the stroke width, then an outline inset by half the stroke. Last, it measures a check path, copies the first pathProgress fraction of its length into a segment and strokes that segment. Every rounded rect goes through DrawScope.O with a trailing mask (226 or 224) and a null, and the path goes through DrawScope.I with mask 52. Each size and radius, and each offset except the one passed as 0L, is wrapped in Size, Offset or CornerRadius constructor_impl.

Those masks are the problem. A reader has to decode the bits to learn which arguments are defaulted. As I read them, 224 defaults alpha, color filter and blend mode. 226 also defaults the top-left offset. 52 defaults alpha, color filter and blend mode for the path. That is easy to get wrong and ties this code to unclear overload names. I'll route the drawing through small helpers: one to pack a color from a state value, one to read the size, one rounded-rect call taking color, offset, size, radius and style, and one path call taking path, color and stroke. The three packed longs are passed directly. The alternative the code hints at is to keep DrawScope.O and only tidy up the wrappers. That would leave the masks in place, so I'd rather hide them behind one helper that fixes the defaults once.

The helpers must keep exactly the defaults the masks imply: alpha 1, no color filter, the default blend mode. I need to check this when I write or review them. For the equal-colors case, mask 226 defaulted the offset, and that default is the origin. Passing 0L explicitly should draw the same thing. For the corner radius I'll use getDensity() times y0.r0_2.c. That matches toPx only if c is a dp value with no extra rounding, so I should confirm what toPx_0680j_4 does before relying on it. Replacing equals_impl0 with == on the packed longs should be equivalent, since equality of packed colors is equality of the long.

The constructor now takes State for progressState and controlProgress instead of r.s1. The body only calls getValue on them: progressState directly, and controlProgress through the coroutineScope field cast to State. So the looser type should be enough. I still need to check that the field declarations accept State, and that every caller constructing kind 1 compiles. If r.s1 implements State, existing callers keep working.

The other branch, kind 0, is the scene-load launch, and I leave it alone here. The check geometry is unchanged as well: the control-point math, the PathMeasure segment and the cached path in y0.k0_2. Only the final stroke call moves to the helper.

A test should draw a 48 by 48 swatch with a stroke of width 4. With equal colors it should see a single full-size filled rounded rect with radius equal to the density-scaled corner. With different colors it should see a fill at offset 4 and size 40 with radius max(0, corner − 4), then an outline in the palette color at offset 2 and size 44 with radius corner − 2. It should also pin the check. At pathProgress 0 the stroked segment is empty, and at 1 it covers the whole check, drawn in the brightness color with the check stroke.